In the pending-orders list, if loading a later page fails (network error or a reply that cannot be parsed), the next "load more" skips that page, so orders go missing. Also, "load more" before the first reply arrives should end quietly instead of misbehaving.

`onLoadMore` currently stops only when `page == -1`, then compares `page < total` to decide whether to fetch more. The sentinel that actually marks "no reply yet" is probably `total`, which I take to stay at -1 until the first response sets it, so checking `page` misses that case. I'll test `total == -1` instead, stopping load-more without sending a request. Inside the request callbacks, `page` appears to be the requested page number, shadowing the field. The field has probably already been advanced before the request, so after a failure the next load-more asks for the following page and the failed one is lost.

In both the parse-exception path and `onErrorResponse`, I'll set `DianpuDaijiedanOrderActivity.this.page` back to `page - 1`. This happens only when `page > 1`, because a failed first page or refresh shouldn't go to page 0. A test should pin two things. First, a failure on page 2 followed by load-more requests page 2 again. Second, load-more before any reply sends no request.